The method that starts signature capture is named hasStripeTerminalOrSign, which reads like a yes/no check even though it performs the action. It should be renamed so callers and the docs clearly show it requests a signature, making the sign flow easier to follow.

Right now hasStripeTerminalOrSign is reached when the template checks pass, or straight away when details are null. If hasStripeTerminal() is true it calls notifySignState(true) and returns. Otherwise it opens the signature sheet for this transaction. So it is a command, not a predicate. The "has…" prefix makes callers expect a Boolean, and it sits right next to hasStripeTerminal(), which really is a check. I'll rename it to requestSignature. That describes what it does whichever path it takes, and it doesn't tie the name to Stripe, which is only one branch.

This is a pure rename, so behaviour stays the same. I need to update the else branch in the signature-check method and the KDoc that names the method. Outside this file, DetailsCancelListener calls it for action 1, so that call changes too. I'll search the project for any other callers before I finish. Existing tests should only need their references updated. The one thing worth pinning down is that the null-details path and action 1 still reach the terminal check and then the signature sheet.